When the user scrolls toward the end of a category list, the next page is requested from one past the loaded count. With a 0-based offset this skips one item at every page boundary. Paging should continue from the exact number of items already loaded, so no posts are missed.

When the selected position is non-zero and is one of the last two items (position > mListModel.size() - 3 with a non-empty list), the category fragment calls mPresenter.list(mCategoryId, mListModel.size() + 1, 10). If the offset is 0-based, which the off-by-one symptom suggests, a list of 10 items should ask for offset 10. Asking for 11 drops one item each time a page loads. The fix is to pass mListModel.size() itself and to correct the comment's example to list(category, 10, 10).

I am not changing the trigger condition or the page size of 10, and position 0 still never triggers a request. The detail activity builds its offset the same way, as mOffset + mListModel.size() + 1, so it needs the same correction, and its comment should be updated too. A test should pin down that selecting position 8 or 9 in a 10-item list requests offset 10, and that position 0 requests nothing.